The menu panel code is hard to follow because one boolean, the one that picks the landscape panel over the portrait panel, goes by different names in different places: "sub" in one method, "panel" in another, "mirror" in the option widget. Worse, the deferred scroll runnable labels its fields so that "landscape" holds the sub-panel flag and "scrollPos" holds the target. The code behaves correctly today only because two mislabelings cancel each other out. I want one consistent, accurate name for the orientation flag throughout, with behaviour left exactly as it is.

In MenuController, `panels` and `buttonsByPanel` are indexed by a boolean that picks the landscape panel or the portrait one. In `addButtons` the parameter that does this is called `sub`, yet when it is true the method sets top and bottom margins and inserts at index 0, which is the vertical, landscape layout. In `scheduleScroll`, `scrollPanel` and `getScrollOffset`, the same role falls to `panel`, next to a separate `sub` flag that really does mean "sub menu versus main menu". The comment above `scheduleScroll` already says "landscape panel", so the code and its own comment describe the flag differently. FuiWidget calls the same flag `mirror`.

The trickier part is DeferredScroll. Its constructor parameters are ordered (landscape, subPanel, scrollPos, scrollTarget), but `scheduleScroll` passes (sub, panel, target, pos). So the field named `landscape` holds the sub flag, `subPanel` holds the orientation, `scrollPos` holds the target, and `scrollTarget` holds the old position. `run()` then calls `scrollPanel(landscape, subPanel, scrollPos, scrollTarget)`, which puts every value back where it belongs, and `if (subPanel && !targetVisible)` tests what is really the orientation flag. Nothing is broken now. But the next person to touch this will "fix" one side and create a real bug.

I don't want to change the call site to match DeferredScroll's current parameter order, because that would keep wrong names inside the class. Instead I'll reorder DeferredScroll's fields and constructor to (subPanel, landscape, scrollTarget, scrollPos), which is the order `scheduleScroll` already passes and the order `scrollPanel` takes. Then `run()` can call `scrollPanel(subPanel, landscape, scrollTarget, scrollPos)` and restore visibility when `landscape && !targetVisible`. In MenuController I'll rename `sub` in `addButtons` and `panel` in the three scroll methods to `landscape`, keeping `sub` only where it means the sub menu. FuiWidget's `mirror` parameters in `addTitle`, `addSlider`, `syncSlider` and `buildButtons` get the same name. Any other constructors of DeferredScroll still need a check, since the parameter order changes and Java won't catch a swap of two booleans or two ints.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. After a switch to landscape, `scrollPanel` should receive the same sub flag, orientation, target and old position as before. The appearing panel should be made invisible only when it is the landscape one and has zero width, and made visible again after the deferred scroll. When the portrait side is appearing and the leaving panel has not been laid out, the target should still drop to 0.